Every Robolectric activity test that talks to a local stub server carries its own copy of the same class-level setup and teardown. Each copy saves the default cookie handler and the uncaught-exception handler, starts a LocalServer, points the app's server property at it, and then undoes all of this afterwards. Several tests also carry their own polling helper. The copies drift and are tedious to keep in step. I want one shared way to start and tear down the served app, used by all of these tests.

In MessageActivityTest, startServer records CookieHandler.getDefault(), the default uncaught-exception handler and the prior value of NetworkUtils.SERVER_PROPERTY. It then starts a LocalServer on port 0 and sets the property to server.baseUrl(). stopServer restores the cookie handler and crash handler. It clears the property or resets it to its earlier value, then stops the server. FollowFansActivityTest, NearbyActivityTest, PMSessionListActivityTest and RecommendFollowingActivityTest carry the same block word for word. A fix to the restore logic, such as the null-property branch, would have to be made in every file. I am pulling this into a helper in module_detail, ServedApp. Its start() does the capture, launch and property setup, server() exposes the LocalServer, and stop() restores everything. The LocalServer field stays in each test because test bodies still use server, probably to queue responses. A JUnit rule is the other option, but it would change how @BeforeClass ordering relates to application creation, and the comment says the server must run before the app is made. A static start/stop pair keeps that timing intact.

The local waitFor polling loops in the PM and recommend tests move to a static ServedApp.waitFor. That helper has to keep their behaviour: a 10-second deadline, sleeping 20 ms between checks, and idling the main looper. The unused CookieHandler and BooleanSupplier imports go away. The regression to check is that the property really is cleared when it started out null, and that the handlers are put back after the class finishes.